Several Java screens call composables by their plain names, such as Text, ClickableText, OutlinedCard, SettingsRow, TextWithStyle, styledTextWithLineHeight and StyledTextField. Their restart lambdas expect static methods under those exact JVM names. The StyledText object has no such entry points today, so those calls have nothing to resolve to. We need StyledText to offer these text, link, titled-value-box, settings-row and editable-field composables as static methods under those names, with the parameters the Java callers already pass. Then the Java-side screens can compile and render and recompose correctly.

StyledText today is a Kotlin object of small text helpers. It has an invoke operator, basicText and a few message-style variants that forward to MaterialText with the theme's typography. None of them carries @JvmStatic or @JvmName. From Java they can only be reached through the INSTANCE field, and with Kotlin's default-argument mangling. The Java restart lambdas named in the task (TextLambda3, ClickableTextLambda, OutlinedCardLambda, SettingsRowLambda, TextStyleLambda2, ComposeStyledTextLambda, ComponentLambda kind 1) call plain static names like StyledText.Text and StyledText.OutlinedCard, so there is nothing for them to bind to.

I considered adding overloads to the existing invoke, or routing the Java callers through basicText. But the Java side is fixed on these names and argument orders, so the simplest fit is a set of @JvmStatic @Composable functions, each pinned with @JvmName to the name Java uses. The sibling AppText object and the ActionButton and AppBar files take the same approach for their lambdas. Keeping one pattern across the components makes the Java bridge easy to follow.

For the function the task calls Text, the Java caller passes weight as a Float and highlightColor as a nullable Color. A weight of 0 means no font weight. Anything positive becomes a FontWeight clamped to the range 1..1000, because FontWeight rejects values outside that range. Overflow follows maxLines: if maxLines is Int.MAX_VALUE the text clips, otherwise it ellipsizes. A null fontSize maps to TextUnit.Unspecified. The background is applied only when a highlight colour is given. TextWithStyle takes the same path but with a real FontWeight and an explicit style. Its textAlign defaults to Center, which is worth noting. styledTextWithLineHeight simply forwards to invoke with TextAlign.Start.

ClickableText puts the plain text and the link in a Row. Only the link is clickable and coloured with the primary colour, with a small start padding. OutlinedCard is a Column with these parts:
- an optional title, with a trailing "*" when isMandatory is set;
- a full-width Row with border, background and clip in the given shape;
- optional leading and trailing icons around a weighted text;
- an optional helper line.

The hint shows in the outline colour while text is empty. The click is enabled only when enabled is true and isReadOnly is false. SettingsRow passes its arguments on to OutlinedCard and leaves enabled at its default. StyledTextField wraps BasicTextField and derives singleLine from maxLines == 1. It coerces maxLines to at least 1, so a zero or negative value from Java does not crash. These need imports for background, border, clickable, clip, Column, PaddingValues, fillMaxWidth, RoundedCornerShape, Shape, BasicTextField and TextFieldValue.

Edge cases to watch:
- an empty title or helperText must not emit an empty Text;
- a null leadingIcon or trailingIcon must simply be skipped;
- the order of clip and clickable matters, so the ripple stays inside the shape.

The Java lambda classes must call these with exactly the parameter order declared. That is especially true for Text, which has no defaults, and for StyledTextField. So the Java signatures still need a check once I'm done.

Tests should cover these behaviours:
- Text: a weight of 0 gives no font weight, 1500 is clamped to 1000, and highlightColor is applied only when it is non-null.
- Ellipsis versus clip: maxLines of Int.MAX_VALUE clips, and any other value ellipsizes.
- OutlinedCard: it ignores clicks when isReadOnly is set, shows the hint while text is empty, and appends "*" when mandatory.
- StyledTextField: a maxLines of 1 gives a single-line field, and an edit reaches onValueChange.